Counting pending trip uploads in TripDao casts itself to a generated DAO class under the old name TripDao_Impl. That no longer matches the concrete implementation the database hands out, so the count path breaks. It needs to work against the DAO class that actually exists now.

Right now countPendingUploads picks its query form from DeviceUtils.isPreOreo(). It then casts this to TripDao_Impl so it can reach the __db field and run a raw two-placeholder query. The cast only works while that name is the concrete subclass. The implementation is being consolidated under TripDao2, which exposes __db. DataUploadService.hasPendingWork is being moved to the same class and the same __db field at the same time. Keeping the old name would leave the cast pointing at the wrong type. Expressing the query through Room annotations would avoid the cast, but it would not express the platform-dependent LIKE-versus-exact join as directly. So I keep the existing approach and retarget the cast and the comment that explains it.

The query text and the two-placeholder binding stay as they are. Any other callers that still cast to TripDao_Impl need a look. A test should get the DAO from AppDatabase, call countPendingUploads on both sides of the pre-Oreo branch, and check that no ClassCastException occurs and that due trips are counted.